The view models still publish their LiveData results through the `setLiveValue` extension from the mogosdk ext package. Publishing should move to the project's shared `LiveDataUtils.setValueSafely` helper, so every view model, this free-call history one included, updates LiveData the same way.

`IVoiceFreeCallDetailModel` builds a success handler and an error handler for the gift-call-logs request. Both push a `Resource` into `historyLiveData` via `setLiveValue`. The success path casts the payload unchecked to `WithHeaders<ArrayList<IVoiceFreeCallHistoryBean>>?` and wraps it with `Resource.success`, so null still posts a success holding null. The error path posts `Resource.error(e.message, e.code)`. The same migration is happening across other view models, such as the payment-method, global-used-record and profile ones. So the right scope here is a mechanical swap, not a redesign.

I replace each `setLiveValue` call with `LiveDataUtils.setValueSafely(historyLiveData, ...)`. I drop the mogosdk ext import and add the `app.live.util` import. I leave the unchecked cast and the null-success behaviour as they are, because changing them is outside this task. A test should check that a success delivers the cast result and an error delivers the message and code. I assume `setValueSafely` behaves like `setLiveValue` when called from background threads, but that still needs a look.